On the cornucopia home screen, tapping a day in the weekly sign-in strip does nothing. A day the user can sign in today, or a missed day they could make up, gives no way to claim its money. When a claim does go through, the day is not recorded as signed, so the strip shows the same state again. The page also reads the money total and the "auto-press get-money" flag from an older global holder instead of the app's single gold total. Pages can therefore disagree about the user's balance. Tapping an open day should claim it, mark it signed, and update the one shared balance.

Right now `CornucopiaFragment` builds the week sign-in list and registers `setOnItemChildClickListener` on `weekSignInAdapter`, but the listener body is empty, so taps on a day do nothing. The dialog flow already exists further down: its result handler calls `weekSignInAdapter?.notifyItemChanged(pos)`, flies coins and bumps `homeViewModel.moneyChange`. Nothing calls it from the list, and nothing in that handler records that the day was signed. Notifying the adapter only redraws the same `Day` object, whose `signed` flag never changes.

The click handler needs to read the tapped item as `WeekSignInData.Week.Day` from `adapter.data[position]`. Only days with `canSignIn` or `canReissue` should react. A normal sign-in passes type 0 to `showSignInDialog`, and a make-up for a missed day passes type 1, along with `day.money`, the position and the tapped view for the coin animation. Days that are already signed, or only `availableTomorrow`, are ignored, which is what the user expects. In the result handler I call `homeViewModel.signIn(pos)` before `notifyItemChanged(pos)`, so the redraw shows the updated state. `signIn` indexes `weekSignInData.value?.list` by position. That works because the adapter is fed from the same week list, so the positions should line up. I still need to check that the adapter really holds that exact list and not a copy.

The money side is the second problem. The fragment observes `GlobalData.moneyData` and reads and clears `GlobalData.autoClickGetMoney` in `onResume`. `GoldStore` is now the one money total. It keeps gold in the app store, converts it to yuan, publishes each new total through `moneyData`, and carries the `autoClickGetMoney` flag. I could keep `GlobalData` and mirror values between the two. That would leave two sources that can drift, so I point the fragment straight at `GoldStore`. The observer still uses the fragment as its lifecycle owner and not `viewLifecycleOwner`, and the existing comment about that stays. The auto-press logic stays as it is: press once, then reset the flag.

Other things change with it. The fragment moves off `BaseMvvmFragment` to `BaseBindingFragment<FragmentCornucopiaBinding>`, and `binding.viewModel = homeViewModel` still has to compile against that base. The imports move to their current homes: `TaskQueue`, `VLog`, the money `format` extension, `ScreenUtils.dp`, and `android.util.Log` in place of the mars xlog `Log`. The reward ad call becomes `AdLoader.load` with the same arguments ("double_mfzs", context, holder and so on). `log()` now returns `VLog.Logger` rather than `VLog.ScopedLogger`. I need to confirm that each of these resolves, and that `format`, `dp` and `Log` still behave the same at their call sites.

There are a few edge cases. A day can have both `canSignIn` and `canReissue` set, and then sign-in wins. The unsafe cast assumes the adapter only holds `Day` items, which matches how the week list is built. Tapping quickly twice could open two dialogs. I'll watch for that but not change it here.

A Robolectric test should host the home fragment through the main activity and tap a day marked `canSignIn`. It should check that a dialog appears, then deliver its result and assert that the day's `signed` flag is set. A second case should tap a reissuable day and check the make-up path. A third should tap a day that is neither and check that no dialog opens. Another test should set `GoldStore.autoClickGetMoney`, resume the fragment, and check that the flag resets. Finally, posting to `GoldStore.moneyData` should drive the displayed money animation.